The coordinator page binding, like the other page and include bindings, keeps a copy of its view model that nothing needs. The view model fills the views itself when it is attached. The bindings should still accept that variable, just without holding on to it, so they stay lean.

Right now CoordinatorPageBinding.setVariable saves the value in a private viewModel field when variableId is 6 and returns true. For any other id it returns false. A public getViewModel exposes that field. The view model fills topHeaderLayout, headerLayout and contentLayout itself when it is attached, so the stored reference is probably dead weight. It also keeps the view model alive as long as the binding lives. I want to drop the field and the getter, and reduce setVariable to returning whether variableId equals 6. Callers that check the boolean result then see the same answer as before.

I'm making the same change in IncludeViewPagerBinding, IncludeHfSwipeRecyclerBinding and IncludeHeaderBinding. The header binding also loses its rightLayout, which shrinks its mapped views from 5 to 4 and moves divider to index 3. Any callers of getViewModel still need a look before I remove it. A test should check that id 6 returns true, that other ids return false, and that the views are still filled when the view model is attached.